Amplitude time window references do not survive conversion between QuakeML v20 and v12. When going to v12, the v20 reference string is parsed in the host's default locale short form. That form is not what QuakeML writes, so a real value such as 2023-01-05T13:24:35.9Z fails, and the result also depends on locale and time zone. When going back, the date is written in that same short form, which drops seconds and milliseconds. The reference should be read and written as ISO-8601 with its offset, keep full precision, and come out the same on any host.

Today timeWindowToTimeWindowDto in the amplitude mapper calls new SimpleDateFormat().parse on the v20 reference string. The reverse method calls new SimpleDateFormat().format on the v12 Date. With no pattern, SimpleDateFormat uses the default locale's short date-time form. A QuakeML timestamp like 2023-01-05T13:24:35.9Z does not fit that form, so parsing throws ParseException, and the caller rethrows it unchecked. Even when text does parse, the result depends on the JVM's locale and time zone. Writing back loses seconds and milliseconds, so the round trip cannot be exact.

The fix is to treat the string as an ISO-8601 instant. I parse with Instant.parse and wrap the result with Date.from. I write back with getReference().toInstant().toString(), which gives a UTC time with a Z suffix and keeps milliseconds. I choose Instant over a custom DateTimeFormatter because Instant.parse already accepts the offset form QuakeML uses, and it needs no pattern or zone handling. Instant is immutable, so the note about building a fresh formatter per call for thread safety no longer applies.

One edge case: Instant.parse throws DateTimeParseException, which is unchecked. Bad text now escapes directly instead of going through the ParseException wrapper. The method still declares ParseException, and the try block around it stays, so I change the comment to say the step "declares" the exception rather than "can throw" it. Output may differ in form from the input, for example .9Z comes back as .900Z, but the instant is the same. The focal mechanism mapper has its own copy of the same conversion and needs the same change, along with its Javadoc. The test should check that the v12 reference equals Instant.parse("2023-01-05T13:24:35.900Z") when the input is the .9Z form. It should also check that mapping back gives the same instant, with sub-second precision kept.